DialogUtils only offers its dialog helpers under awkward names: showDialog$default and showDialogWithViewCommon. Code elsewhere, including a new Kotlin showConfirmDialog extension on Context, calls DialogUtils.showDialog, DialogUtils.showTextDialog and DialogUtils.showConfirmDialog. Those methods do not exist yet, so those callers do not compile. DialogUtils should answer to these names, with and without a trailing defaults mask. Each name should behave exactly like the existing helper it corresponds to, so nothing changes in how dialogs look or act.

Today DialogUtils exposes the button dialog through showDialog$default. That method takes a context, title, message, positive text, a Function0 callback, negative text, a RoomActionRunner for the negative button, a cancel-on-touch-outside flag and an int defaults mask. The plain-text variant is showDialogWithViewCommon, which takes the same arguments minus the negative runner. Callers now expect plainer entry points. For example, Context.showConfirmDialog forwards to DialogUtils.showConfirmDialog with a null negative runner, false and a mask of 32. No such method exists, so the build breaks there.

I could rename the existing methods, but anything still calling showDialog$default or showDialogWithViewCommon would break in turn, and I would have to find every such caller. So I'll add thin static wrappers that delegate, keeping one implementation. showDialog and showTextDialog each get two overloads. One forwards a caller's mask unchanged. The other omits the mask and passes 0, so every supplied argument is used as given. showConfirmDialog takes the same arguments and mask as showDialog$default and delegates to it. It only needs the masked form, because the Kotlin extension always supplies a mask. Null contexts and null texts pass straight through, since the existing helpers already handle them.

Tests should check that each wrapper reaches the right underlying method with its arguments in order. They should check that the mask is forwarded unchanged, including 32 from the confirm extension, and that the overloads without a mask send 0. I should also confirm that no existing caller picks up a different overload, because the two showDialog signatures differ only by the trailing int.